Several list screens each hard-code 12 as the page size when deciding whether a load-more response is the last page. The teacher-selection screen does too. If the backend page size changes, these screens could quietly disagree. The end-of-list check should use one shared page size.

In the teacher-selection screen, the paging callback compares data.teachers.size() against a literal 12. Below that it calls loadMoreEnd on courseLessonTeacherSelectedAdapter, and otherwise it calls loadMoreComplete. The same magic number appears in the class manager fragment and in the lesson, lesson-library and teacher manager activities. The real problem is that the number is duplicated. The end-of-page threshold has to match the page size requested from the server, and nothing ties the two together. I want a single PAGE_SIZE on the app's Constant class, which each screen imports and compares against. I prefer that to a per-screen field, which would repeat the duplication.

The strict less-than stays as it is. A full page of exactly PAGE_SIZE still triggers one more request, and that request returns fewer rows (possibly none) and ends paging. The request builders probably pass their own page size too, and those should be checked to confirm they use the same value. A test should pin down that PAGE_SIZE - 1 items ends loading and PAGE_SIZE items allows another load.